SaveGroupAction builds its list of split group entries using project-local helpers, ListHelpers.listOf and CollectionHelpers.sizeHint. Other screens in the app are being moved to the standard Kotlin collection functions. This file should follow the same convention, so those local helpers stop being a dependency here. The trimming and saving behaviour must stay exactly as it is.

In SaveGroupAction, the input text becomes either the list of pieces split by the matcher or, in the other branch, a one-element list built with ListHelpers.listOf(text.toString()). The code then sizes an ArrayList with CollectionHelpers.sizeHint(regex) and fills it with each piece trimmed through StringsKt.trim. The neighbouring calculator and finance screens are being changed to call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I want this file to do the same, so I will drop the two local imports and import kotlin.collections.CollectionsKt.

The single-element listOf is a direct swap. For the capacity hint I pass 10 as the default, the same value the other files are being changed to use. It only sets the ArrayList's starting capacity, so the contents do not change either way. I still need to check whether any other caller uses ListHelpers or CollectionHelpers before anyone removes them. A test should save both a split input and an unsplit input and confirm the trimmed entries come out unchanged.